The small Compose modifier helpers cover height and padding, but nothing sets an element's width and height together. The connecting page and dialog need to give elements a fixed square size in dp, the same way the other helpers take a plain Float.

This file holds thin wrappers that take a Modifier and plain Float values and return the Compose modifier, turning the numbers into dp. The file's comment says sizes are in dp and font sizes in sp. There is `height(modifier, height)`, which calls `modifier.height(height.dp)`, and `padding(modifier, horizontal, vertical)`. Nothing sets both dimensions at once. Code that calls these wrappers, probably the connecting page's compiled-form content with its images and animation, then has to chain height with some width call, or cannot express a fixed square size at all.

I'll add a `size(modifier, size)` wrapper next to `height`. It delegates to `modifier.size(size.dp)`, with the matching `androidx.compose.foundation.layout.size` import. It takes one value for both sides, which matches how `height` takes a single Float. Callers that need width and height to differ can still chain two calls. The call sites that should use the new helper still need a check. A quick test should confirm that a 24f size measures as 24dp on both width and height.